The order-list parsing thread still refers to the code entity as `Codeinfo`. Elsewhere in the project the entity classes are being renamed to `CodeInfo` and `CommentInfo`. Order-list parsing needs to build and compile against the renamed class, and it should keep filling each order's code list the same way.

Inside its try block, `GetMyOrderListThread` reads the "codelist" array from each order object. For every element it creates a `Codeinfo`, sets `code` and `use` from the JSON strings, and collects the results into a list. That list is probably handed to the order through `Orderinfo.setCodeinfos`. `Orderinfo` is now moving to `List<CodeInfo>` for that field and its accessors, so the old import will stop resolving once the entity class is renamed. `Orderinfo` also takes on new fields for a newer order-list interface.

The fix is only a rename. I switch the import, the list's generic type, and the per-item constructor to `CodeInfo`. The parsing logic stays the same: same keys, same setters, same loop. I am not adding any handling for the new `Orderinfo` fields here, because that belongs with whatever consumes the new interface. Other users of `Codeinfo`, such as adapters or detail screens, still need a look so the whole build agrees. A test should check that a "codelist" entry's code and use values arrive unchanged on the parsed order.